In ArchivedTargetListRepository, the reader opened to load archived targets stays open if building a target from one of its rows throws an exception. The reader should be closed whether reading succeeds or fails, so that one bad row doesn't leave a database resource open.

Right now the method runs the query through _connector, loops with dataReader.nextResult(), adds createEntity(dataReader) for each row, and only then calls dataReader.close(). The close has to come after the loop, because createEntity reads from the current row. But if createEntity throws, or nextResult itself fails partway through, control never reaches the close. The exception propagates and the reader is leaked, probably along with whatever connection state it holds.

I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the ordering requirement: close still runs only after the loop has stopped reading rows, whether it finishes or fails. Kotlin's use {} would be tidier, but I'd have to check whether the reader type implements Closeable, and try/finally works either way. The original exception should still reach the caller. An empty result should still return an empty list, and the successful path should return the same targets as before.

A test should make createEntity fail on one row, then assert that the exception surfaces and that close was called exactly once. A second test should confirm close is still called once on a normal read.